On the family anchor list, a failed or empty load-more still moves the page counter forward. The next pull-up then skips a page, and anchors on it never appear. A failed or empty load-more should leave the list set to ask for the same page again.

In the load-more listener, `currentPage` goes up by one before `getFamilyAnchor()` runs, and nothing undoes it. The existing comment says so outright: the page is not rolled back on error or on an empty result. In `onError2` the code only toasts the message and finishes the refresh/load-more. In the success path it refreshes the list and finishes too. So after a network failure, the next load-more asks for the page after the one that failed, and that page's data is lost. An empty result pushes the counter past the real end in the same way.

I'll keep the increment where it is and undo it in the callbacks. I'll decrement in `onError2`, and also in success when `list` is non-null and empty. Both are guarded by `currentPage > 1`, so a first-page load never drops to zero. The comment needs rewriting to describe this. A test should check that after a failed or empty load-more, the next request asks for the same page number.